The test helper that simulates typing into a text field lives in LocationTest, so FleetTest and BaseTest have to reach into another test class to use it. This helper should sit in the shared test utilities alongside the other UI-driving helpers, so each test depends only on the common support class and not on a sibling test.

Right now LocationTest holds a package-private static type(JTextField, String). It sets the field's text and then dispatches a KEY_RELEASED KeyEvent (VK_0, '0'), because the panels react to key releases rather than to setText. FleetTest and BaseTest call LocationTest.type directly, which couples unrelated tests to LocationTest. Program already holds the general helpers such as get, press and answer, so I'll move the method there unchanged as Program.type. The java.awt.event.KeyEvent import goes with it. Program already dispatches a synthetic MouseEvent in press, so the pattern fits.

I'll keep LocationTest's convenience overload type(panel, fieldName, text), since it saves a cast at its call sites, and have it delegate to Program.type. Its one direct call on the driving field switches to Program.type, and KeyEvent can be dropped from its imports. In FleetTest and BaseTest every LocationTest.type call becomes Program.type with the same arguments. Behaviour must stay identical. The existing assertions, for example fleet.standardACPercentage reaching 0.75 and row0.startUpCO reaching 0.8, should keep passing without edits. That confirms the key event is still delivered.